Decoding glyphs from the same TrueType font on several threads at once can give corrupted or wrong glyph outlines, or throw errors. This happens because every decode reads through one shared glyph buffer. Concurrent glyph loading, and the lazily set cmap and glyph-set data, should behave correctly so a font can be shared across threads.

The glyph loading method creates a fresh Glyph and interpreter per call. It then seeks the shared glyphBuffer to the entry's offset, runs the interpreter over it, and releases the buffer in a finally block. Nothing serialises that sequence. A second thread can move the buffer's position between the seek and the read, or release it while the first thread is still reading. The class already has a glyphLock field, so I'll wrap the seek/run/release sequence in a synchronized block on it. The finally clause stays inside the lock, so the buffer is released even when the interpreter throws, before another thread can take it. Constructing the interpreter and handler stays outside the lock, which keeps the critical section small. I still need to check what else uses glyphLock, so that holding it here cannot deadlock with those uses.

The cmapTable and glyphSetCache fields are probably set lazily and read without a lock. Making them volatile lets other threads see a fully published reference. A test should decode many glyphs from one font on several threads and compare each result against single-threaded output. It should also check that an interpreter exception still leaves the buffer usable for later calls.